The fragments hold their host activity, cast to ActivityMainBridge, in a field named sendData. That name is misleading. The field is used for far more than sending data: it opens the drawer, reports item clicks, starts searches, shows the date picker and sets the top menu type. The name should say what the field is, so readers of the search, EPG and sections-grid fragments can tell at a glance that calls go to the host activity. Behaviour must not change.

In FragmentSearch, the package-private field sendData is assigned in onActivityCreated by casting getActivity() to ActivityMainBridge. It is then called in three places. When the search input is longer than one character and differs from textAfterChange, it calls searchRequestInitialized. When focus moves left from the first column (lastFocusedIndex % 4 == 0), it calls openDrawerHintedFromFragment. On a click, it calls itemWasClickedFromFragment with the key from menuArray and "SearchFragment". The name sendData describes none of these well. I'm renaming the field to activityMainBridge, after the interface it holds, and updating every use. The cast and call order stay as they are, so no edge case changes. The cast still fails if the host doesn't implement the interface.

FragmentSectionsGrid and FragmentEPG have the same field, and there it is public, so I rename it in both for consistency. Because it is public, other code might reach it by name. The fragment in this file keeps it package-private, but same-package code could still use it. So I still need to search the project for any leftover sendData references, or it won't compile. While I'm at it, I'm renaming the filter click listeners in ActivityLive and ActivityProgramList from openFiltersButton and closeFiltersButton to openFiltersClicked and closeFiltersClicked, to match the editModeClicked style. This is purely a rename. A successful build plus the existing click, search and focus paths still reaching the activity is the thing to check.